The download-confirm dialog in PayDownloadCoreStoryActivity, like several other callers, uses Logger helper names that no longer match the helper's single agreed set. The build should go through with the cancel and offline-download buttons keeping their current GC1 colour and behaviour.

Right now the dialog builds two buttons, "取消" and "马上离线". Each gets its colour from Logger.resolveColor("R.color.GC1"). The cancel button finishes the activity, and the confirm button goes on to set the whole-book download flag. The Logger facade is being brought onto one set of method names across the codebase. Other callers are moving at the same time: dispatcherOf, dispatcherFor and getDispatcher become getLogHelper, and isNetworkAvailable becomes isNetworkConnected. The colour lookup belongs under getColorResId. I could keep resolveColor as an alias, but then the facade would still carry two names for one thing, and the point of this pass is to have just one.

This is only a call-site rename. The "R.color.GC1" argument, the button labels and the CancelClickListener and ConfirmClickListener wrappers all stay the same. Both buttons need the new name, or the class won't compile. I should search the project for any other resolveColor callers, because they need the same change. A check should confirm that the project compiles and that both dialog buttons still show the GC1 colour and still cancel or start the offline download as before.